The QR code generator fills its bitmap pixels with raw negative hex literals for black and white. These only make sense next to the comment explaining them. The colours should be written so a reader sees black and white directly, with identical rendered output.

Today the pixel loop in QrCodeGenerator sets each module to -0x1000000 when matrix.get(x, y) is true and to -0x1 otherwise. Those are the signed int forms of opaque black 0xFF000000 and opaque white 0xFFFFFFFF, so the QR code renders correctly. The only thing wrong is readability: the meaning lives in a comment rather than in the code. I'll use Android's Color.BLACK and Color.WHITE, which have exactly those ARGB values, and add the android.graphics.Color import. That keeps the pixel array byte-for-byte identical and adds no new constants of my own.

This is the same cleanup going into TextTransformer at the same time, where bare integers passed to Cipher.init and Base64 become named constants. The existing comment about 0xFF000000 and 0xFFFFFFFF still holds, so I'll leave it. A test should generate a code and confirm that set modules come out as 0xFF000000, unset ones as 0xFFFFFFFF, and that the output is unchanged from before.